When swap-back is off and the auto-tool picks a new slot, the swap should stay put. Today, turning swap-back on afterwards lets the pending timer fire and select slot -1, leaving the hotbar broken. Keep the chosen tool selected in that case, and re-enable the currently disabled test that covers it.

In HotbarSwapper, the branch that makes a fresh swap sends ServerboundSetCarriedItemPacket for the best slot and then always calls ClientEvents.startSwapBackTimer(delay), whether or not enableSwapBack is set. With swap-back off, no original slot is recorded, so the timer is armed with nothing to return to. If the user turns ENABLE_SWAP_BACK on before it expires, the swap-back logic probably acts on the stored -1 and selects that invalid slot. The else-if branch already guards its timer with enableSwapBack and resultOriginalSlot != -1, so I'll guard the first call the same way: only arm the timer when swap-back is enabled. I could instead make the timer handler reject -1, but that would leave a stray timer running, and not arming it states the intent more directly.

For the tests, AutoToolTest already holds swapBackOffKeepsTheToolAlsoAfterItIsTurnedOn. It is marked @Disabled as a mod fault. I'll remove that annotation and the now-unused Disabled import. The test should pin down the exact scenario: swap with swap-back off, turn it on, and the tool slot stays selected and is not -1.